The city lookup code in WeatherDataStore uses misleading local names. City beans and lists are called trainStationBean and trainStationBeans, the cma code read from the cursor is held in a variable named timeZone, the flag is called isHot, and the boolean parameter of buildWeatherInfo is named isHasAlertAndFoc. One comment even has to warn readers that the timeZone variable actually holds the cma code. The names should say what the values are: cities, cma codes, flags, and whether forecasts and alerts are loaded. This makes the file easier to read and change safely. Behaviour must stay exactly the same.

This is a rename only. In parseUpdateCities, the queryAvaCity* methods, the lookups that call parseUpdateCities, and hasCity, each bean holds a city row. Yet the variables are named trainStationBean, and the lists trainStationBeans. In queryAvaCityById and queryAvaCityByCmaCode, cursor position 3 goes into a String named timeZone and then to setCmaCode. Position 4 goes into isHot and then to setFlag. In queryAvaCityById the id and parent id are called cityIdIndex and parentIndex, as if they were column indexes, but they are the values read from the cursor. The second sentence of the comment in queryAvaCityById exists only to explain the timeZone mismatch. That is a sign the name is wrong, not that the comment is needed.

Nothing here depends on the names. They are locals or a parameter, so renaming them cannot change what the code does. I use city for a single bean and cities for a list. For the values I pick cmaCode and flag so they match the setters they feed. In queryAvaCityById, id and parentId replace the index-like names. In queryAvaCityByCmaCode I keep cityId, since it already reads fine. Once the names are right I cut the comment down to its first sentence about positions 0 to 4, because the warning about timeZone no longer applies. In buildWeatherInfo, isHasAlertAndFoc becomes withForecastsAndAlerts. It guards setDailyList(getForecasts) and setDetailList(getAlerts), and the javadoc @param has to be renamed with it.

An alternative would be to rename the bean classes or the setters, for example setCmaCode or setFlag. But those belong to WeatherBean and its callers elsewhere, and this task is limited to this file. A Java parameter name is not part of the method signature, so renaming the buildWeatherInfo parameter does not affect callers or overrides. The same goes for every local rename.

I have to watch for shadowing and name clashes. Where a method already has a cityBean taken from the list and then looks up an AvaCityBean, the new locals city and cities must not collide with each other or with existing names. In those methods the list is cities and the looked-up bean is city, and these are distinct. In the method at line 1044, the loop variable stays cityBean, so it does not clash with cities. In hasCity, the boolean hasCity and the local city are both fine. I also need to check that no other local in these methods is already named city or cities. In queryAvaCityByCmaCode, the parameter is cityCmaCode and the new local is cmaCode, which are different.

The column order and the odd read sequence in parseUpdateCities stay exactly as they are. Positions 5 to 7 are read before position 4, and position 8 comes last. The early return inside the for loop also stays. These are behaviours, and this change is not meant to alter any of them.

No test should need to change, because behaviour is the same. If anything, existing tests should pin down three things. parseUpdateCities returns an empty list for a null cursor. queryAvaCityById maps position 3 to cmaCode and position 4 to flag. buildWeatherInfo leaves the daily and detail lists unset when the flag is false and fills them when it is true. Compiling the file confirms that no old name is left behind.